The listener class that forwards padding and window-inset callbacks for Material components reads fields off ExtendedFloatingActionButton and NavigationRailView using single-letter names (Q, R, x, y, z). Those names are unclear, do not tell a reader which padding or inset flag is meant, and break as soon as the component classes refer to these values by descriptive names. The padding getters, the extended-width calculation and the system-bar inset handling should read the correct, clearly named values. Behaviour must stay the same: the same paddings and the same inset decisions, just readable and compiling against the current component fields.

Today getPaddingStart and getPaddingEnd cast the delegate to ExtendedFloatingActionButton and return its fields Q and R. The extended-width calculation takes the measured width, subtracts twice getCollapsedPadding(), and adds Q and R back. In onApplyWindowInsets the delegate is cast to NavigationRailView, and the nullable Boolean fields x, y and z decide whether the system-bar insets (selected with type 7) go into the top, bottom and start of RelativePadding. When a flag is null, the view's getFitsSystemWindows() decides instead. The single-letter names hide what each value is. From how they are used, Q is probably the extended start padding, R the end padding, and x, y, z the top, bottom and start inset flags. The related component classes probably expose them as extendedPaddingStart, extendedPaddingEnd and paddingTop/Bottom/StartSystemWindowInsets.

The fix is a rename at each access site: Q to extendedPaddingStart, R to extendedPaddingEnd, x to paddingTopSystemWindowInsets, y to paddingBottomSystemWindowInsets, z to paddingStartSystemWindowInsets. The arithmetic and the null-fallback conditions stay exactly as they are. I could route through getters or cache the casts, but that would change more than needed. Direct field access matches the surrounding style and keeps the change easy to check.

The mapping matters most. Swapping start and end would be invisible in the width sum, because both are added, but it would be wrong in the two getters. Swapping x and y would apply the top inset to the bottom. The start inset still chooses right or left according to ViewUtils.isLayoutRtl, and that logic does not change. I still need to confirm the field names and visibility in ExtendedFloatingActionButton and NavigationRailView, since those classes must expose them for this to compile. Other files probably change alongside.

A test should check that getPaddingStart and getPaddingEnd return the button's configured start and end paddings separately, using asymmetric values. It should also check that each inset flag, when true, false or null, affects only its own edge, including the RTL case for start.